The V2 add-card page has drifted from the card editor. It runs on its own add-only view model and footer, so behaviour and fixes have to be made twice. It also offers no way to scan a card with the camera, which the card details layout supports, so users must type every digit. The shared details screen, footer and country picker have also renamed their parameters and listener API, and this page no longer matches them. The page should use the editor's screen, footer and view model, and offer card scanning wherever the device supports it.

Today AddCreditCardFragmentV2 gets an AddCreditCardViewModel through viewModels and builds two compose views. The first is CreditCardDetailsScreen, given onBackClick, creditCardState, footerHeightDpFlow and selectedCountryStateFlow. The second is AddCreditCardScreenFooter, which takes only the view state and a modifier. The country picker is wired with a setListener lambda. The listener object for CreditCardDetailsLayoutV2 handles input changes and country selection and nothing else, so the page never starts a card scan.

The editor fragment already drives CreditCardDetailsScreen from an initial state plus a state flow, and uses CreditCardScreenFooter with separate add, update and delete callbacks. Those names are now being unified. The screen takes onGoBack, initialState, stateFlow, footerHeightFlow and countryStateFlow. The footer takes debuggingInfo, stateFlow, onAddCreditCard, onUpdateCard and onDeleteCard. The picker exposes a listener property that takes a CreditCardCountryPickerDialogFragment.Listener with onCountrySelected(countryName, countryCodeIso3). The add page has to follow these signatures or it stops compiling.

I could keep AddCreditCardViewModel and adapt its state to the shared screen. That would still leave two view models with the same country and submit logic. I'd rather switch to CreditCardEditorViewModel, which already exposes viewStateFlow, countryStateFlow, updateSelectedCountry, addCreditCard, updateCreditCard and deleteCreditCard. The footer's add, update and delete lambdas then call straight into it. debuggingInfo is null here because the add page has no debug surface. For the back action I keep activity?.onBackPressed(). I still need to check whether AddCreditCardViewModel has other users before deciding what happens to it.

For scanning, the layout calls the new onStartOcrFlow on the listener. Its contract is that the layout offers the scan only when the OCR builder can produce an intent. In the fragment I build the intent with CreditCardOcrIntentBuilder(context).setTheme(2) and return quietly if build() gives null, so unsupported devices do nothing. What theme value 2 means is unclear. I keep it in step with whatever the layout expects, and that still needs a look. The context passed in is the fragment's nullable context, so how the builder copes with null is worth checking.

For the result I use startActivityForResult with a private request code and override onActivityResult. That override is deprecated, so it carries the @Deprecated marker. The Activity Result API would be the modern route. I stay with this one because processOcrResult on the layout takes the expected code, the received code, the result code and the data, and filters unrelated results itself. In onActivityResult I call super first, then look up the layout by R.id.card_details_layout through a nullable view. If the view is already torn down the result is simply dropped instead of crashing. I still need to confirm that the composed screen really hosts a CreditCardDetailsLayoutV2 under that id. If it doesn't, the lookup silently finds nothing.

Tests should pin down several things. Picking a country forwards the name and ISO3 code to updateSelectedCountry. The footer's add action reaches addCreditCard. A null OCR intent starts no activity. onActivityResult with a foreign request code leaves the form untouched, and it does not crash when the view is gone. The screen also has to render with the editor view model's initial state. The same listener change in the editor fragment and the other renames elsewhere should compile together.